On the "my positions" screen, stock quote data goes into the wrong fields. The text of sort field 1 is stored as the new price, and field 49 divided by 1000 is stored as the ratio. As a result, rows show the wrong values where the stock name and latest price belong. The list-height helper call here also needs to move to the single shared name now used across the position screens.

In queryStockPositions' reply handling, each quote is matched against the sort results by getCodeInfo. Field 1 then goes to setNewPrice, and field 49 is parsed, divided by 1000 and passed to setRatio. Those setters do not fit the data. Field 1 is the stock's name, and field 49 scaled by 1000 is its latest price. I'll route them to setStockName and setLatestPrice. The sibling handlers for today's trades and history are also moving to store field 1 through setStockName, so this screen should match them. The parsing and the division stay as they are, so "1234" still becomes 1.234. Only the target changes. The ratio no longer gets a value from this reply, so its source still needs a look.

ToastUtil's list-sizing helper goes by several names across the screens: setListViewHeightBasedOnChildren, adjustListViewHeight, fitListHeight, refreshListView and setupListView. Those screens are moving to setListViewHeight, so both calls here change too, for groupListView and stockListView. A test should check that a matched quote ends up with stockName equal to field 1 and latestPrice equal to field 49 divided by 1000.